The favorite icon on the title detail screen does not show whether the title is liked, because its binding cannot read the like state as it is exposed today. The icon's selected state should follow the view model's like state, so users see their favorite status correctly.

Today TitleViewModel keeps the like state in isLiked, a MutableStateFlow<Boolean> that starts at false. TitleDetailBinding2 needs an observable it can read for the favorite icon's selected state. I am writing the property for a LiveData-based binding, which probably means the binding does not register on StateFlows the way the chat side menu binding does through updateStateFlowRegistration. That still needs a check. So I'm adding selectedLive as isLiked.asLiveData() and marking it @JvmField so the generated Java binding reads a plain field instead of a getter. I'm keeping one source of truth instead of adding a second MutableLiveData, which would have to be kept in step with isLiked by hand.

One edge case is lifecycle: asLiveData only collects while it has active observers, so the binding must have a lifecycle owner set. A test should check that selectedLive emits false at first and true after isLiked is set to true.